The entity sound methods in the snow deer class, and in the other creature classes such as the golem, minotaur, gaur and abomination entities, wrap every sound registry lookup in a redundant (SoundEvent) cast. The registry already yields that type, so the casts are noise. They clutter the code and could hide a real type mismatch. Sound lookups should read cleanly, with no change to which sounds play or how.

Each sound hook in the snow deer entity does a lookup on ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The hooks are m_7515_ for ambient, m_7355_ for step, m_7975_ for hurt and m_5592_ for death. The step hook passes that result to m_5496_ with volume 0.15f and pitch 1. The other three return it. The sound registry is probably typed to SoundEvent, so getValue already returns SoundEvent and the cast does nothing. I'm dropping the cast and leaving the resource names, volume, pitch and method signatures as they are. The odd name deddeeer looks suspicious, but it is a separate question, so I don't touch it here.

I considered keeping the casts, or pulling the lookups into shared constants or a helper. A helper would change the structure across many entity files. This work is purely cleanup, so plain removal keeps each edit trivial and easy to review. The same pattern needs the same treatment in the golem, minotaur variants, gaur and abomination entities, and probably in other entity files too. I still need to grep for leftover casts. A missing sound key behaves exactly as before, because removing the cast doesn't change the value. There is no runtime behaviour to test. The check that matters is that the project compiles without the casts, which confirms the registry's generic type.